Users who have distribution rights cannot invite friends from the "Mine" tab, because that screen has no entry point for it. The user-info response already carries a share flag, and the referral/invite screen exists, but users can only reach it through other routes. The Mine tab should show an "invite friends" entry only when the share flag equals 1, and hide it otherwise. Tapping the entry should open the referral screen with the user's nickname and the saved share URL, so that the user can see referral figures and share an invitation.

Right now Fragment_Mine_New fetches user info. It stores getShare() in shared preferences under "Share", together with the nickname and other fields. Nothing on the Mine screen reacts to that flag. The onViewClicked switch covers settings, help, agreements, topics, attention and joined topics, but nothing leads to ShareRegisterActivity. What is missing is a visible entry tied to the distribution right.

I'll add a TextView field, share_layout, and bind it. Its visibility gets set in the same success callback that writes "Share": VISIBLE when getShare() == 1, otherwise GONE. Doing it there means the view always matches the latest server value and never depends on a stale preference. I'll add R.id.share_layout to the @OnClick id list with a matching case. That case starts ShareRegisterActivity with "user_name" from userInfoBaseBean.getData().getNick_name() and "url" from the "VersionUrl" preference. The comment above onViewClicked says every id must also be wired in the generated binding. So Fragment_Mine_New_ViewBinding needs changes too: find share_layout as a required TextView, attach a DebouncingOnClickListener that calls onViewClicked, keep it in a view field, and clear the listener and the field in unbind. The layout also needs a TextView with that id. findRequiredView throws if the id is missing, and castView throws if the type is wrong.

There is one edge case to keep in mind. The click handler reads userInfoBaseBean, which is only populated after the request succeeds. That is probably fine in practice, because the entry stays hidden until the same callback makes it visible. Still, I should check what state the layout starts in, so the entry cannot be tapped before data arrives. The test should sign in as a user with the share right, open the Mine tab, and wait until share_layout is visible. It should then tap it and confirm that ShareRegisterActivity opens and shows the referral count, the total, and the ranking.